Manufacturer-specific data from M-Bus long-frame replies comes out wrong for any byte of 0x80 or higher. Such bytes turn into negative numbers, but the definition elements that consume this data expect unsigned values from 0 to 255. The values should arrive unsigned so those bytes decode correctly.

This code copies the manufacturer-specific part of a reply, from lf.getManufacturerIndex() up to the two trailing checksum and stop bytes, into manufacturersData, an int array. Each byte is assigned straight from the Java byte array. That widens it with its sign, so 0xFF becomes -1 rather than 255. The comment even records this sign extension, but the definition elements that read manufacturersData treat these values as 0..255. Masking each byte with 0xFF on the way into the array fixes this. I prefer that to adjusting every consumer, because the array is the single point of entry.

The poll group builds the same array from fullData in the same sign-extending way, so it needs the same mask and a matching comment to keep both paths consistent. Bytes below 0x80 keep their current values. A test should feed a reply with a manufacturer byte such as 0xFF and check that it arrives as 255, not -1.